The valuation-history deal binding names its root AutoConstraintLayout field `dealContainer`. That name does not match the view's identifier in the layout, so callers that reach the root container under its layout name fail to compile. The binding field and its constructor parameter should carry the name the layout gives that view, so the generated API stays consistent with the layout.

LayoutValuationHistoryDealBinding exposes three included item bindings (itemFirst, itemSecond, itemThird), plus dealLayout, titleText, subtitleText, and an AutoConstraintLayout stored as `dealContainer`. That last field is the root container. It is set straight from the constructor argument of the same name, so the field name is the only thing that decides what callers see. The fix is a rename to `rootLayout` in three places: the field declaration, the constructor parameter, and the assignment. The constructor's parameter order, the field types, and the setContainedBinding calls for the item bindings stay as they are, so positional callers are unaffected.

The sibling bindings (LayoutSellTitleBinding, LayoutSellSlideTitleBinding) are being aligned with their layouts in the same way. That is why I rename the field to the layout's name rather than adding an alias getter alongside the old field. Any code that reads `dealContainer` on this binding, most likely the Impl subclass and fragments or adapters, still needs a look and must switch to `rootLayout`. A compile of the module plus a check that inflating the layout populates `rootLayout` with a non-null root view is enough to confirm the change.